Two comments in PlayerActivity around the progress timer seem not to match what the code does. One names only one place that makes a new Timer after a cancel. The other says ProgressHandler depends on the 1000 ms period. The comments should describe the current behaviour so maintainers are not misled.

When the activity pauses, it saves the playback position into currentVideo and cancels progressTimer. The comment there says only startProgressTimer builds a fresh Timer. Since a cancelled Timer cannot be rescheduled, the resume path probably builds one too. I'll confirm onResume does that, then name both places so nobody assumes one path covers it. In startProgressTimer, the comment on the schedule call claims ProgressHandler adds exactly 1000 per tick and so depends on the period. That probably no longer holds, for example if the handler reads the player's real position. I need to check ProgressHandler before removing the claim.

This is a comment-only fix. Leaving a wrong coupling note invites someone to avoid changing the period for no reason, or to trust an arithmetic link that isn't there. The schedule itself stays the same: first tick at once, then every 1000 ms. Nothing else changes, and a test has no new behaviour to check.